After I cancel a uniform order and go back to the order list, the list still shows that order with its "取消订单" (cancel) button, as if nothing happened. The list should show the order as "已取消" right away, without a manual reload.

When a non-empty page arrives, the refresh handler updates outer.totalCount and hands data.data.lists to outer.adapter.addOrders. It also saves the orders to the database. As the existing comment says, those orders never go into outer.orders. The deletion path, onOrderDeleted, marks entries in outer.orders. So the cancelled state lands in a list the adapter is probably not displaying, and the row keeps its old cancel button. I could have onOrderDeleted search the adapter's data instead. The simpler fix is to make the adapter hold outer.orders itself, by calling setOrders(outer.orders) before addOrders. Then one list is the source of truth, and both marking and rendering use it.

Because the adapter then appends into outer.orders, I still need to check how addOrders behaves across repeated refreshes. If refreshes reload the first page into the same list, rows could be duplicated. The empty-page branch is untouched. I also update the comment to say what the adapter now holds. The UI test should cancel an order, tap back to the list, and assert that "已取消" is present and "取消订单" is absent.